The DB2 LUW DDL generator has two problems. When it reads the schema's table list from JDBC metadata, it never releases the metadata result set, so connection resources leak on every run. And when fetching the remote generated DDL file fails, the error only goes to the log. The user sees nothing and is left with missing or stale DDL and no explanation. Both should be fixed.

The method that builds the list of DdlTable objects calls getTables on the connection's metadata, filtered to the project schema with a "%" pattern. It holds the ResultSet in a local declared inside the try block. It walks the rows, and any exception is only logged. The ResultSet is never closed, on the success path or the failure path, so each generation leaves an open cursor on the DB2 connection. I'll move the declaration above the try so a finally block can see it. In the finally, I'll close it if it's non-null and wrap the close in its own try/catch so a close failure is logged and doesn't replace the result. I'm using finally rather than closing at the end of the loop so the cursor is still released when building a DdlTable throws part-way through.

Separately, the catch around getRemoteUtf8File("ddl.tmp", ...) only calls logException, so the failure never reaches the user. I'll also add a MessageInfo built from the existing resource keys dbapp_error_ddl_generation (passing ex.toString()) and dbapp_ddl_failure_title, with severity 2. I should still check that both keys exist in the resource bundle. A test should pin two things: the ResultSet gets closed even when iteration throws, and a failed remote fetch produces exactly one user-visible message.